Several screens that watch the local database (a person's profile, the buyers list, contacts, and the recommended exhibitors, speakers, visitors, products and sessions) stall or fail when they are collected from the main thread. Each emission runs extra blocking database lookups to build the final models, and those lookups run wherever the screen collects. The goal is for these streams to do all of their database work off the main thread while still handing results to the UI as before. Screens should stay responsive, and tests that drive the screens from the main looper should get data instead of errors.

In the Room-backed repository, many public flows start from a DAO flow and then map each emission through helpers that query the database again. userAccountFlow calls withCategories() on the entity. buyers() and the contacts combine call accounts(it). recommendProducts calls products(it), which reads favoriteIds() from the product DAO. recommendSessions calls sessions(it), and the three recommended-account flows call exhibitorAccounts or accounts before filterViewProfile. Room runs its own observing query off the main thread, but an operator like map runs in the collector's context. A ViewModel collecting in viewModelScope is on Main, so those nested blocking queries hit the main thread. Room probably rejects that, unless main-thread queries are allowed, or it simply janks the UI.

The suspend functions in this file already handle this. recommendAccounts wraps its body in withContext(Dispatchers.IO). The flow-returning functions have nothing equivalent, and that gap is the cause.

I could wrap each map lambda in withContext(Dispatchers.IO). That works because map takes a suspending lambda. But it is noisy, and the contacts flow would need it inside each upstream branch. Appending flowOn(Dispatchers.IO) to the end of each chain is the flow-native form. It moves everything upstream, including the DAO flow, the map, the inner maps feeding combine, and the combine transform, onto IO. The downstream collector keeps its own context, so values still arrive on Main for LiveData or UI updates. For the combine, one flowOn after the transform covers all three sources, since products(null, null, true) and brands(null, true) are upstream of it as well. person() just delegates to userAccountFlow, so it picks up the fix without its own change. I need to import kotlinx.coroutines.flow.flowOn.

flowOn inserts a channel between the IO side and the collector. Emission order is preserved. With the default buffer, a slow collector could see intermediate values queued rather than each query result awaited one by one. For these list streams that is acceptable. filterViewProfile now also runs on IO. It probably only filters in memory, so that is harmless. moderators() also queries the session DAO inside its map and is not part of this pass, so it still needs a look for the same issue. Other flows in the file that map through DB-touching helpers are worth checking too.

Other parts of the app are moving in the same direction. ScanStoreManager's saveNewScan now waits for the send and returns the server's answer to the callback on Main, rather than the locally stored scan. New Robolectric tests drive screens and view models from the main looper. PersonsFilterTest, for example, waits on a paged list and its filter categories. Those tests are probably what exposes main-thread collection of these repository flows, so this change should let them receive data.

A test should collect each of these flows from a Main-dispatcher scope and assert that a value arrives without an exception. That covers userAccountFlow/person, buyers, contacts, the recommendation flows, recommendProducts and recommendSessions. It should also check that the collector still receives on the main thread. For products, a test should confirm the favourite flag from favoriteIds() is still reflected after the context switch. The person list filter and badge scan tests then exercise the same path end to end.